The injection classes for dialogs and fragments each import their router base class, injector, target type and inject mode from a different package, and these packages have different names. This is inconsistent. All of them should build against a single shared set of injection types, so route parameters such as "ad_info" keep reaching the dialog the same way they do now.

AppAdDialogInjection extends BaseInjection from lib.core.common.router.inject.base. It reads "ad_info" as an AdInfo through injector.getVariable with ValueSource.AUTO, then assigns it to dialog.adInfo only when both the value and the dialog are non-null. Sibling injections point at other bases, such as AbstractInjection or Injection, and at other mode enums, such as InjectStrategy, ParamMode or InjectMode, each from its own package. I want them all on one set: FragmentInjection in injection, Injector in injector, TargetType in routetype and InjectMode in inject.

For this file that means changing the four imports, swapping the superclass to FragmentInjection, and passing InjectMode.AUTO instead of ValueSource.AUTO. The null checks and the assignment stay as they are. The shared Injector takes a FragmentInjection as its first argument, so passing `this` still fits. It returns a value unchanged when it already has the field's type, unless the mode is JSON, and converts it through JSON otherwise. The other injections need the same edit. A test should check that a Bundle argument "ad_info", whether an AdInfo or a JSON string, fills adInfo, and that a missing key leaves it untouched.